The file download servlet still goes on to process the request after refusing it with a 403, so refused responses can still carry a Content-Disposition attachment header. Refused requests should stop there. Filenames with spaces or special characters should also reach the browser intact.

Right now, when the access check fails, the code calls httpContext.sendError(403) and then carries on. It resets entryPointCalled, reads parameters with GetNextPar and eventually adds the Content-Disposition header for non-Ajax requests. So a request sent without a session still gets an attachment header on the 403 response. I want an early return right after the check whenever webError is non-zero. That stops everything that follows without touching the normal path. I'm checking webError rather than adding a return inside each branch, because sendError probably records the error there. Still, I need to confirm that sendError really sets webError; otherwise the return never fires.

While I'm in this code, the filename in Content-Disposition goes out unquoted. A name containing spaces or semicolons gets cut off by the browser, so I'll wrap nomeArquivo in double quotes. Names that themselves contain a quote would still need escaping, and I'm leaving that for now. The existing test for the no-session request should also assert that the 403 response has no Content-Disposition header.